The web screens (WebActivity, the cart page, the WeChat H5 pay screen) load links to other websites inside the app's web view, where the JS bridge is available. Pages on other hosts should open in the system browser instead. Also fix wrong WeChat H5 pay-return callbacks and a fullscreen overlay that lingers after the screen closes.

In WebActivity, shouldOverrideUrlLoading handles a few special schemes itself. Anything else falls through to the super call, so a link or redirect to any http(s) host loads in the same web view. The JS bridge is exposed there, so every site gets it. I'll add a shared helper next to JSInterface. It compares the target's host with the host of the page the screen opened, here mUrl. When the target is http(s) on a different host, the helper fires ACTION_VIEW and returns true. I'm not adding a per-screen whitelist, because each screen already knows its own start URL. The same call goes into CartFragment, with its hard-coded URL pulled into a constant, and into WechatH5PayActivity using payURL. Non-web schemes return false so the existing handling keeps them.

The hasShowWechatPay flag has two problems. It is set even when header or payUrl is empty, and it is never cleared, so onWechatH5PayCallback fires on every later onResume. I'll set it only after WechatH5PayActivity.open runs, and clear it before the callback fires. onDestroy also needs to remove fullScreenLayer from the window manager, or the overlay probably outlives the screen. Tests should cover the following. A same-host link stays in the web view, and a foreign host opens outside. A missing payUrl never triggers the callback. A second resume after a payment does not trigger it again.